Several background jobs remove entries from the shared video lists (listInternals and privateVideos) while they are still working off the UI thread, and the list adapters read those same lists. This can leave a visible list out of step with its adapter, or fail outright. Entries should leave the lists only on the UI thread. A "make all private" run that fails partway should also tell the user.

Right now MakePrivateAllAsync walks a copy of internals.listInternals inside doAsync and calls listInternals?.remove(videoData) for each video it moves. That call happens on the background thread. The copy only protects the loop itself. The adapters still read listInternals on the main thread, so the list can change under them between notifications. The fix I want is to record moved entries in a local list during the background work, then call removeAll on the UI thread inside the finally's uiThread block before the done action runs. Because the list is filled in the loop, a partial failure still removes whatever actually moved. The other places that follow the same pattern need the same treatment: DeleteVideosAsync, DeleteVideosTask, MakeVisibleFolderListener, DeletePermanentlyClickListener and MoveFilesSelectionListener. I'd rather not wrap the list in synchronization, because the adapter's reads aren't under my control.

Today the catch only logs, so a failure goes unseen. I'll set a failed flag in the catch and show a toast on the UI thread. MakePrivateAllDone(this) used to be passed straight to uiThread. Now it runs as a lambda, so I invoke it with the receiver. A test should check three things: listInternals is unchanged until the UI callback runs, a partial failure removes only the moved entries, and the toast appears only when an exception is caught.